JsonConverter carries redundant casts and a throwaway local that make the JSON-to-collection conversion harder to read and produce compiler/lint noise. Clean these spots up so the code reads plainly, without changing what any conversion returns for any input.

In the map conversion loop, a nested JSONObject or JSONArray value is reassigned from jsonToMap or jsonArrayToList with an explicit (T) cast. That cast is unchecked and buys nothing at that point, because the value is cast to T again when it goes into the map with map.put(key, (T) value). Dropping the inner casts leaves one cast at the put, where it belongs. JSONObject.NULL is still turned into null first, and non-container values still pass through untouched. In the String[] branch, the ArrayList is built into a named local and returned on the next line, so returning the new ArrayList directly is equivalent.

Other classes get the same tidy-up: redundant null casts on resolver calls and an inlined query parameter name. A test should confirm that nested objects, nested arrays, JSON null values and String[] input convert the same way they do now.